Many Robolectric tests copy the same three lines to measure and lay out the main activity's decor view. Some use 720x1280 portrait and others 1280x720 landscape. The shared layout helper only supports landscape, so portrait tests can't use it. Unify the screen layout step so every test shares one path, whichever orientation it needs.

Right now `drawn` in the visualizer test takes the decor view from `main.getWindow()`. In a loop, it idles and then measures it with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. The loop runs until the `VisualizerViewer` has a non-zero size, up to 30 tries, and always runs at least once. The same block appears in the equalizer, settings, color picker, visualizer settings and cover tests. `TestApp.layout(ActivityMain)` already exists, but its 1280x720 size is hardcoded, which is why the portrait tests have their own copies.

I'll give `TestApp.layout` a width/height overload and have the existing one call it with 1280 and 720. That keeps every landscape caller as it is. I prefer this over a separate portrait helper because a single parameterized method covers any size. After that, `drawn` calls `TestApp.layout(main, 720, 1280)` inside the same loop, and the local `root` is no longer needed. The other copies can switch to the helper too. The landscape tests call the one-argument form, and `LibCoverTest` still draws the decor view after the layout. Each test's expected results should stay the same: the same view sizes and rendered bitmaps as before.